The adapter code for the translation lists reads as if it were copied from unrelated projects. The list adapter's constructor calls its list of translations "users", the click handler names its detail-screen intent "thesaurus", and the view holder casts every findViewById result even though the casts add nothing. This misleads anyone reading or changing the adapters and adds noise to every review. I want names that say what the values are, and the redundant casts gone, in this adapter and its siblings. Behaviour must not change: same rows, same detail screen, same extras.

Today MoviesAdapter takes a Context and an ArrayList of TranslationModel called users and stores that reference directly in dictionaryDataArrayList. Its comment already warns that later changes to the list need a notify call. In the row click handler it builds an Intent to FavoriteDetailActivity under the name thesaurus. It puts six extras on it (word, translation, lang_from, lang_to, date, time) from the model at that position, then starts it. The view holder looks up parent, word and img, each with an explicit cast to RelativeLayout, TextView or ImageView.

None of this is broken. The problem is that the names are wrong. "users" and "thesaurus" describe nothing in this class, and the casts are redundant because findViewById is generic and the target type is inferred from the field. That probably holds already, since other code compiles the same way, but the compile SDK is worth a quick check. The same leftovers appear in FavoritesAdapter, RecentAdapter and the saved-bookmark adapters, so I'll clean them in one pass. That includes RecentAdapter's capitalised field name and the hard-coded "android.intent.action.SEND" string in place of Intent.ACTION_SEND.

The approach is purely a rename plus dropping casts. I'm deliberately not touching the behaviour that the comments describe. The list stays held by reference, and the six extra keys stay exactly as they are, because the detail screen reads them by those strings. Renaming the local Intent variable is harmless, but renaming a key is not. The comment about R.id.parent needs rewording, because there is no longer a visible cast. An implicit cast still happens at the assignment, so a layout where that id is not a RelativeLayout still throws ClassCastException. The comment should say the assignment throws, not the cast.

A test should pin down that clicking a row still starts FavoriteDetailActivity with the same six extra keys and values for that position. It should also confirm that the adapter still reflects the caller's list after a notify. A layout-inflation test of the view holder would show that parent, word and img still bind to the right view types.